The constant that holds the Free Drive navigation data URI in FreeDriveAction is misspelled "FEEDRIVE". The name should read correctly as Free Drive so the code is easy to search and doesn't look like a different feature. The intent behaviour must not change.

FreeDriveAction declares a private static final string, FEEDRIVE_DATA_URI, with the value "google.navigation:fd=true". When the Maps version is new enough, it passes this through Uri.parse as the data of an ACTION_VIEW intent aimed at NavigationActivity. The name drops an R from "Free". That makes it inconsistent with the class name and the nearby comment about "Free Drive", and a search for "FREEDRIVE" misses it. I'm renaming it to FREEDRIVE_DATA_URI and leaving the value as it is.

The constant is private, so only its declaration and the single setData call inside this class need to change. Nothing outside the class can refer to it. A string check of the whole project for the old spelling is still worth doing, to catch comments or tests that copied it. Because the value is the same, the intent's data stays "google.navigation:fd=true". Any test only needs to confirm that the Free Drive branch still sets that exact URI with the NavigationActivity component.